In the user registration screen's search group, the "Nome" label sits between the "Telefone" label and the phone text box. The phone field therefore looks like a name field. The "Telefone" label should sit directly beside its own box, and "Nome" should come after it, so users don't type into the wrong field.

In CadastroUsuario the widgets in grpPesquisa are placed in the order they are created. The layout is probably a RowLayout, since textTel gets a RowData. Right now lblTelefone is created, then lblCampo_1 with the text "Nome", and only then textTel. On screen that reads as "Telefone", "Nome", then the phone box, so each caption is out of step with its input.

The simplest fix is to create lblCampo_1 after textTel and leave both widgets' settings as they are. I could reorder the children afterwards with moveAbove or moveBelow, but that hides the visual order from anyone reading the constructor. Creation order keeps the code matching the screen. The "Endereço" label still follows as before. I should check that the name input comes right after lblCampo_1 so that pair lines up as well. A test can read the children of grpPesquisa and assert that textTel comes right after lblTelefone and that lblCampo_1 comes after textTel.